There is no test for a user acting on behalf of someone who authorized them from the Sponsorees tab. When Nora switches to Khalid, who authorized her for visas and iqama renewals, we need to know four things. The tab should list Khalid's workers with their photos. The list should still be there after she leaves the tab and comes back. A worker's service menu should offer only what the authorization grants. An exit re-entry visa she issues should go through Khalid's authorizer routes. A regression in any of these would let an authorized user act on the wrong account, or lose her place.

The Sponsorees tests today cover the signed-in user's own workers and the transfers waiting for them. None of them switch accounts. The account-switch path is covered only in the My Services test for Daniel. That test keeps private helpers to find the authorizers sheet dialog and a row in it by name. I want the same switch on the Sponsorees tab, so those helpers should move into Driver as authorizersSheet and authorizersSheetRow, and MyServicesTest should call them. I should not copy them. In passing, MyServicesTest can also check that Daniel's services survive a trip to the dashboard, since that is the same persistence question.

The scenario signs in as "citizen", opens the Sponsorees tab, waits until accountTextView has a click listener, and picks "Khalid Abdullah Fahad Alqahtani" in the sheet. I then expect Ravi in the visible texts and the label "Sponsorees of Khalid". The server log should hold the authorizer route, "/ServiceAuthorizers/3101/SponsoredPersons -> 200", which shows the list really came from Khalid's path and not Nora's own. The photo request for PH-2456789012 should also succeed. Next I switch to the dashboard and back. Ravi must still be listed, because a tab that falls back to the user's own account on return would be a real defect.

For the service menu, I reuse the existing clickRow and openServices helpers. The issue_visa entry must be present. "Register as absent" and "Release sponsorship" must be absent, because Khalid's authorization covers visas and iqama renewals only. I assert on those literal labels because they are exactly what the menu would show if the filter were missing. Choosing issue_visa opens a dialog of visa kinds. I poll ShadowDialog.getLatestDialog until it is showing and holds the exit re-entry option, because the dialog can appear a frame late.

One edge case is seed data. A 30-day visa needs the iqama to outlast it, so I set Ravi's idExpiryDate to "today+2y" before signing in. Ravi's record sits in the sponsorees array of the "uitester" account, which is probably Khalid's, so I fetch it through state.accountBySignInName and change it there. I keep the same JsonObject so I can later read back the visa the server stored on it.

The flow then follows ExitReEntryVisaActivity to addVisaDetailsFragment. There I tick the single and duration radio buttons, idle so the duration field appears, and enter 30. I wait for the review button to become enabled before clicking it. The review screen should show the base fee, 200, for a single 30-day visa. I tick the terms footer's checkbox through setCheckBoxState, confirm, and wait for fragment_exit_reentry_visa_issued.

The test should pin down two outcomes at the end. Ravi's stored visa class must be SINGLE_EXIT_RE_ENTRY_VISA, and the log must hold a POST ending in "/ServiceAuthorizers/3101/SponsoredPersons/2456789012/Visas -> 201". That second check is what proves the issue went out under Khalid's authorization and not Nora's own sponsorship. New imports are needed: EditText, RadioButton, TextView, ShadowDialog, TermsAndConditionsFooter, assertFalse and the visa activity. MyServicesTest can drop its own ShadowDialog import once its helpers move to Driver.